Several files import classes under alias names such as FuncGuideEvent, c_2, a_2, ContainerView and DeviceErrorState. These hide the real type names and make the code hard to search and read. The wanted outcome is that every place refers to each event, helper or interface by its actual class name.

In FuncGuideTwoView, FuncGuideFinishEvent is imported under the alias FuncGuideEvent, and the click handler posts FuncGuideEvent() after removing the view from its parent. Nothing in this file is called FuncGuideEvent, so the alias only hides the real type. Someone searching for FuncGuideFinishEvent will miss this posting site. The same habit shows up across the project: EventBus as c_2, LayoutContainer as a_2 or ContainerView, and RefreshWasherListEvent as DeviceRemovedEvent. I want one consistent rule, which is to drop each alias and use the declared name, rather than make the aliases more descriptive.

The change here is to drop the alias and construct FuncGuideFinishEvent directly. Behaviour has to stay the same. The view must still be removed before the post, and the isSingleClick flag with its 600 ms delay must be untouched. I should check that no other import in this file clashes with FuncGuideFinishEvent. A test would only need to confirm that subscribers still receive FuncGuideFinishEvent after the view is detached.